The in-app WebView exposes a JavaScript bridge that lets a page reload itself and stop the surrounding pull-to-refresh and paging containers from taking touches. Today any page the WebView loads can use it, including pages from other sites reached through links. Only pages served from the app's own configured server should be able to trigger these actions. Calls from anywhere else should do nothing. The bridge should also stop driving the WebView from the background thread that JavaScript calls arrive on, so its behaviour is predictable.

Both bridge methods, requestDisallowInterceptTouchEvent and requestRefreshInterceptTouchEvent, act right away on whatever string the page passes. One calls webView.reload(). The other walks webView.getParent() to set touch interception. Neither checks which page is calling. They also run on the thread that JavaScript interface calls come in on, not the UI thread, and WebView methods such as reload and getUrl belong on the UI thread.

I'll post each method's body to the WebView with webView.post. Inside the posted work, a small helper compares webView.getUrl() with the host from ConfigModel.getRalvazoHost() using a prefix match, and the action runs only when that passes. I considered checking the URL before posting, but getUrl has the same thread rule, so the check belongs inside the posted work. If either the URL or the host is null, I treat the page as foreign. requestDisallowInterceptTouchEvent still returns true straight away, because the result now comes later. The prefix match only works if the configured host includes the scheme and is a full base URL, so that value probably needs a look.

Because the work is now posted, the existing test in WebLinksTest has to idle the main looper after each bridge call before counting reloads. It should keep showing that "false" causes no reload and "true" causes one for our own page. It should add a page from another site that calls the bridge with "true" and confirm no reload happens there.